In the occurrence-counting puzzle generator, the variable that holds the number of times the sequence appears in the grid is named as if it were the position of the correct answer. The same confusion shows up in the shared answer-filling helper, whose parameter is called a wrong answer although it receives the right one. Readers misread what is passed and what is returned. The names should match what the values mean, with no change in behaviour, so the logic is easier to follow and review.

In calculate, the local positionBonneReponse starts at 0. Depending on realiteSuite, it is incremented for each single-cell, pair or two-by-two block match found in suite, while explications marks the matched cells. It is then handed to ReponsesABCD.fillABCD. That value is a count of occurrences and is the correct answer itself. The actual position comes back from fillABCD as reponsePos. Calling the counter a "position" contradicts the nearby comment, which says the count is the correct answer placed in a random slot, and it makes reponsePos look redundant.

I am renaming the counter to nbOccurences everywhere it is declared, reset in the realiteSuite 2 and 4 branches, incremented, and passed to fillABCD. That keeps the French naming style of the surrounding code. In the helper the matching fix is to call the parameter bonneReponse and the drawn index bonneReponsePos, and the doc comment says the same. That version's negative-index retry loop is untouched. A few other renames of the same kind, such as metrics and constructor parameters elsewhere, go along with it.

This is purely a rename. The loop bounds, the skipped row-end indices and the explications writes stay as they are, and the redundant resets inside the branches stay too, because removing them is outside the point of this work. Nothing should behave differently. A test can fix a suite with a known number of matches for each realiteSuite, then check that the slot at the returned index in reponses holds that count, that the other three values are offsets from it, and that explications has 1 exactly at the matched cells.